Several activities carry local and field names that don't describe what they hold. In FavoriteActivity, a ShareHelper instance is named as if it were a utilities class. The permission callback's boolean parameter uses snake_case instead of saying what it means. Similar vague names appear in neighbouring activities, such as numbered fields and generic locals like "str" or "cbm". I want these renamed to plain descriptive camelCase so the sharing and permission code reads clearly. Behaviour must stay exactly the same, and nothing outside these classes should need to change.

In FavoriteActivity the field typed ShareHelper is called shareUtils. It is created in onCreate right after the background click listener is set. shareToInstagram then uses it twice: once to find the Instagram share target by package fragment and MIME type, and once to share the copied file if that file exists. The name implies a static utils class, which is misleading next to the real AppUtils calls elsewhere. The anonymous permission observer also has a method onPermissionResult(Boolean is_success). That parameter only says whether the permission was granted before the app and cache directories are created and the file is copied.

I'm doing plain renames and nothing more: shareUtils becomes shareHelper and is_success becomes granted. I'm not restructuring the permission flow or folding the helper into a local variable. A local would be tidier, but the field is assigned in onCreate and it isn't clear this file has no other readers of it, so a rename keeps the change mechanical. The same applies in the sibling activities. In ThemeActivity, the numbered finish-count views get theme-specific names. The IDs they bind to, such as finish_count_tv_1, stay as they are, so layouts are untouched.

The risk is a missed reference. Every use of shareUtils in FavoriteActivity has to change together, or the build breaks. onPermissionResult keeps its signature apart from the parameter name, and since the callback calls it directly with (Boolean) o, that call still works. No test should notice any difference. A compile, plus a manual share to Instagram with the permission both granted and denied, confirms the behaviour is unchanged.